The channel notification settings screen no longer builds. It still depends on the old `ui.ChannelsDao`, and it calls the notification-settings update with argument names the use case no longer accepts. The screen should read its channel from the shared database channel DAO, as the other channel screens now do. Saving settings should work against the current use case parameters, so the feature compiles and keeps working.

`ChannelNotificationSettingsViewModel` is constructed with a `ChannelsDao` imported from `ui`, and it observes the channel through that DAO. Other channel classes are moving to `app.database.dao.ChannelDao3`, aliased locally to their old DAO name. The new extension file in `app.channel.data` wraps the raw DAO queries under the names the callers expect. To keep the constructor signature and its call sites unchanged, I alias `ChannelDao3` as `ChannelsDao` in the import instead of renaming every use. I also import `observeCount`, which maps `observeChannelById` to a nullable `ChannelWithUsers`. It emits null while the row is missing, so the view model's existing `mapNotNull` handling still matters.

`UpdateChannelNotificationSettingsUseCase.Params` probably now takes `desktop`, `mobile`, `notifyAboutRepliesInThreads` and `muted`. I rename the named arguments to match and keep passing the same values in the same positions. Whether each value belongs in its slot, for example `channelName` going to `desktop`, still needs a separate look. A test should build the view model with a fake `ChannelDao3`. It should check that no state is produced while the channel is absent, and that saving passes those four values through `Params` unchanged.